When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments and a player panel that is not wired to playback. The selected tab should survive recreation, with exactly one set of tabs and one working player. Tests need to exercise recreation.

The test host builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so a test cannot call recreate() on it. To cover the activity's fix for duplicated tabs, I keep the controller in a static field on AppHost, next to the existing service controller, and read the activity from it. Returning a bare activity would not be enough, because recreation has to go through the controller's lifecycle, including saved state and restored fragments.

The new test plays a radio, goes back, switches to Favoritos, and then recreates through AppHost.controller.recreate(). It checks that the favourites tab is still the one showing, that "Radios" is not visible, and that playing a radio after recreation shows it in the player. It also checks that the fragment manager holds exactly four fragments, which guards against duplicated tabs or players. The field is reassigned on every launch, so each test gets its own controller.